Callbacks such as ServiceEnabledFunction implement an opaque two-argument interface, po0, through a cryptically named method j. That makes them hard to read and keeps them from being passed where Kotlin code expects a standard two-argument function. They should present as the standard Kotlin function type instead.

Today ServiceEnabledFunction extends ap0 and implements po0. Its two-argument entry point is j(Object, Object). That method casts its arguments to PackageManager and ComponentName and calls getClass on one so that a null argument throws early. The name po0 says nothing, and neither does j. Code elsewhere, such as OffsetApplier.n, DelayedAction, BooleanAction and ComposeSectionContent, uses the same po0 type, and all but OffsetApplier.n also use j. So I am moving the whole family to kotlin.jvm.functions.Function2 together, and I am renaming j to invoke so the @Override still binds.

I am keeping the ap0 base and the constructor arguments as they are, including the arity of 2, because only the interface and the method name are in question. The body of the method does not change. Any remaining call site that uses .j on one of these objects has to become .invoke, and code that holds a po0 reference needs a look to see whether it can now take a Function2. A test should check that SERVICE_ENABLED_CHECK.invoke returns the same result j did for an enabled and a disabled component. It should also check that a null argument still throws NullPointerException.